Unit tests in the same module cannot reach the state and collaborators inside NewTicketActivity, such as its root layout, view model and media attachment helper. So the form and attachment behaviour cannot be checked directly. Tests should be able to inspect these without reflection or changes to the public API.

Right now NewTicketActivity keeps rootView and viewModel as private vars and mediaHelper as a private val. mediaHelper holds the MediaAttachmentHelper callbacks. Those callbacks act only on currentInputId: with no field tapped they do nothing and getAttachmentData returns null, and otherwise they forward URIs to viewModel?.formRepo?.addAttachments. That is exactly what a test should cover, but a test has no way to call the callbacks or see the view model. I'm loosening these three members to internal. That keeps them hidden outside the module, unlike public, and avoids test-only getters or reflection. The same pattern probably applies to the other chat fragments and views being opened up alongside this one.

A test should pin down two cases. With no currentInputId, invoking the mediaHelper callbacks leaves the form repo untouched and getAttachmentData returns null. After a field is tapped, selected URIs reach addAttachments for that input id. Runtime behaviour is otherwise unchanged.